The blog feed stops loading altogether when one entry's image URL contains a percent-encoded character, such as an encoded space. Every blog should still be listed, with its image URL kept exactly as written. Parsing should also never leave the feed stream open when it fails partway.

In BlogXmlParser.parse, the image text goes through String.format before it is stored. Any "%" in the URL is read as a format specifier, so an encoded space can throw or mangle the text. The catch block then turns the whole result into null and the user sees no blogs. String.format has no purpose here, so I pass parser.nextText() straight to setImage rather than escaping it with a "%s" pattern. The stream has a second problem. It is declared inside the try and closed only at the end of the happy path, so any exception leaves it open.

I move the stream declaration above the try and close it in a finally block. The stream can still be null if opening fails, so IOUtilities.closeStream probably has to handle null, and I should check that. The Twitter, News and Post parsers close their streams the same way, so they get the same fix. The test should require four records from variantes.xml, with the fourth image URL keeping "%20" unchanged, and null for a feed that cannot be read.